When checkout hits a 401 session error, the user is sent to the generic checkout error screen, and the "session renewed" intent is built but never used. Instead they should go back to the basket, flagged as coming from a checkout error, so they can continue. Also, extracting an expiry month from a null date should simply return an empty string.

Today the 401 branch in CheckoutErrorUtils builds an Intent with the "checkout_flow_wcs_session_renewed" extra and then throws it away, calling redirectToCheckoutError(activity). The extra never reaches anything, and the user lands on an error page when the session has actually been renewed. I'll keep the intent in a variable, add an "IS_FROM_CHECKOUT_ERROR_FLOW" extra, hand it to LaunchIntentManager.startBasketActivity, and finish the current activity so back navigation doesn't return into the broken checkout. I'm not patching redirectToCheckoutError itself, because other error paths probably still need that screen. The basket activity will probably need to read both extras, and that still needs checking.

In extractExpiryMonth the input is nullable, and I don't want to rely on the try block to handle null. An early return of "" makes the result explicit. Tests should check that a 401 (by errorCode without a valid status, or by a parsed status of 401) starts the basket with both extras and finishes the activity, and that a null expiry gives "".